The password dialog and the encrypt dialog for presentations are hard to read. The text, hints and fields use the activity's dark colours, and the dialog draws them on a dark ground, so users cannot read the prompts when opening, editing or protecting a file. Both dialogs need a readable background.

Both createPasswordDialog and createEncryptDialog put their content in a plain vertical LinearLayout built from the activity context. The TextView hint and the EditText fields in that box take their colours from the activity, which are dark. The dialog window they sit in has a dark background, so the contrast is close to none. The simplest fix is to give each box a white background, so the dark text sits on light ground whatever the dialog's theme is. I could wrap the activity in a light dialog theme instead. That would change every styled child and probably the buttons too, and I would need to check the theme resources first. A solid white box is local and predictable.

The same line goes into both dialog builders, with a short comment on why. A test could build each dialog and check that the content box has a white background drawable. A screenshot-style pixel check would also work, comparing a text pixel against the ground.